The user mapper from the data model to the domain model is a top-level function taking the user as an argument. This reads inconsistently with other mapping code and makes null-safe chaining clumsy. It should be callable as an extension on the data-layer user, with every call site updated.

Right now `toTrip` maps nested users by passing them into `toDomainUser(...)`. For the nullable `issue.pickedBy` that takes a `let` block, and for `it.user` inside the driver mapping it is a plain call. I'm turning `toDomainUser` into an extension on the data user type, which is probably defined in another mapper file. That lets the nullable case become `issue.pickedBy?.toDomainUser()` and the driver case become `it.user.toDomainUser()`. I'm leaving `toTrip` as a regular function for now, so `trip = issue.trip?.let { toTrip(it) }` stays as it is. Converting it too would widen the change beyond the user mapper.

Behaviour stays the same. A null `pickedBy` still maps to null, and the driver's user is still mapped directly. Since the old function signature goes away, every other caller of `toDomainUser` in the project needs a look and must move to the extension form, or the build breaks. The existing mapper tests should keep passing unchanged. A test worth keeping pins down that a null `pickedBy` yields null and that the driver's user fields carry over.